In NewEvaluateAdapter, getValues filters out the order-header and shop-header rows by comparing item types against the bare numbers 1 and 8. The class comment has to warn that renumbering those view types means editing these checks by hand. The filter should follow the declared view types automatically, so renumbering cannot silently break it.

Today getValues walks the adapter data and copies into a separate list every item whose type is neither 1 nor 8. Those numbers are the values of ORDER_TOP and ORDER_SHOP_TOP, but nothing ties them together. Because of that, the Javadoc above the constants carries a warning that renumbering either one requires changing getValues too. That duplication is the whole problem. The fix is to compare against ORDER_TOP and ORDER_SHOP_TOP directly. Once that is done, the warning is no longer true and should shrink to the layout-registration note.

Behaviour should not change as long as the constants keep their current values, since the comparisons are the same numbers. I am leaving the filtering logic and the JSON building that follows it alone. Related adapters and activities are getting the same literal-to-constant cleanup. Probably the most useful test feeds getValues a list that mixes header rows with evaluable rows and checks that only the non-header rows are kept.